ConversationPanel refers to resources by raw integer IDs: a literal view ID when walking up the view hierarchy to find the panel, and a literal string ID for the search input hint on reset. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to them by name instead.

Right now the constructor walks up from a view through getParent() until it reaches a view whose getId() equals 2131296599, and uses that as anchorView. reset() calls setHint(2131361812) on searchInput. Both literals only work as long as the generated resource table happens to assign those exact values. Any resource added or removed could shift them. For the view ID, the loop would then never match and p would end up null, so the anchor silently wouldn't be set. For the hint, the search box could show the wrong text or fail to find the string at all.

I'll use R.id.conversation_panel and R.string.conversation_input_hint. I should confirm that those names exist in the layout and strings resources and that they currently resolve to the same values. The loop logic, the null check, and the rest of reset() stay as they are. The same cleanup is happening in sibling classes at the same time. A test should confirm that reset() sets the expected hint and that the anchor is found inside a layout that contains the panel.